When restoring, the backup file selection screen can show a stale listing of storage. A backup saved since the storage was last listed does not appear, so the user cannot pick it to restore without leaving the app or otherwise forcing a refresh. The screen should list the storage fresh each time it opens.

BackupFileSelectFragment extends FileSelectFragment and overrides only a few hooks, such as getPageScreenType returning BACKUP_FILE_SELECT. Its view model probably keeps a cached listing of the storage between visits. When the user makes a backup and then comes to restore, the cached listing is what gets shown, and the new backup file is missing from it. I want this fragment to drop that cache whenever its view is created, so the storage is read again.

The least invasive way is to override onCreateView, call super first so the view and its bindings are built, and then call viewModel.clearListenCache(). Doing it in the base FileSelectFragment would change every file picker, and I only need this one refreshed. I still need to check that clearListenCache exists on the view model type used here, and that clearing after the base setup does not race a listing the base may already have started. A test should open the fragment, add a backup file to storage, reopen it, and assert the new file is listed.